The mandate scan screen no longer builds because it calls UPI repository methods for verifying a mandate and checking mandate status under names the repository no longer offers. It should call the repository's current methods so scanning and status polling work exactly as before.

Today ScanMandatePresenter shows progress and then calls upiRepository.verifyMandate(amount, upi, mandatedId), passing the result to onAuthResponse. When polling status, it calls fetchMandateStatus(umn) on one branch and getMandateStatus(vpa, umn, amt) on the other. The repository's method names are changing across the project: MandateDetailsPresenter is moving to revokeRecievedMandate and modifyMandateStatus, and CreateMandatePresenter to modifyMandateStatus too. So these two calls probably stop resolving. I will point them at revokeRecievedMandate and modifyMandateStatus. The fetchMandateStatus branch, the scheduler transformer and the subscribers stay as they are. The new names are unclear for what these calls do, and one is misspelled. Still, adding alias methods in the repository would leave two names for the same operation, so I will follow the repository as it is.

The risk is argument order. Elsewhere, confirmMandateUpdate becomes revokeMandate with the payload moved to the front. I need to check that both three-argument signatures here keep the order amount, upi, id and vpa, umn, amt before I trust a plain rename. A test should mock upiRepository and verify the scan path calls revokeRecievedMandate with those three values in order. It should also check that the status branch picks fetchMandateStatus or modifyMandateStatus exactly as the existing condition decides.